The Compose lambda plumbing defines its own function interfaces for zero-argument and one-argument callbacks, under unclear short names, and these do not match the standard Kotlin function types. Several helper lambda classes are moving to the standard Kotlin `Function0`/`Function1`/`Function2`/`Function3` interfaces. Code that still casts to or accepts the old interfaces will reject those objects, and ordinary Kotlin lambdas cannot be passed in. `ComposeLambdaWrapper` should accept and pass along callbacks typed as the standard Kotlin function types, so every kind keeps working and the callback types are readable.

`ComposeLambdaWrapper` already implements `Function2` and dispatches on `kind`, reading its four `Object` slots back with casts. The callback-shaped values are typed with two unclear interfaces. `o22` is used for zero-argument actions such as `afterLoginAction`, `changeEndState`, `primaryAction` and `onClick`. `q22` is used for one-argument values such as `enterOffset`, `exitOffset`, `navigateLoginAction` and `action6`. The constructors for kinds 7, 4 and 11 also declare their action parameters as `o22`. Inside the cases, freshly remembered objects are cast to these types before being handed on:
- `BackHandlerAction` is cast to `o22` before `qc4.a`.
- `SlideOffsetLambda` is cast to `q22` before `id0`.
- `StateSetterLambda` is cast to `q22` before `mh3.T`.
- `StateResetLambda` is cast to `o22` before `Content`.
- `FadeStageAction` is cast to `o22` before `MediaUtil.FadeOverlay`.

The need comes from the neighbouring classes. `StateSupplier` now implements `Function0` and exposes `invoke()` instead of `a()`. `ScreenContentLambda` and `FeedbackReasonContent` move to `Function2` and `Function3`. Once the helper objects here follow suit, every `(o22)` or `(q22)` cast in this file becomes a `ClassCastException` at runtime. That includes casts on the slot values other callers store. A value that only implements `Function0` is not an `o22`. So the casts, the local variable types and the constructor signatures all need to name `Function0` and `Function1`. I'll import both from `kotlin.jvm.functions`.

I could keep `o22` and `q22` and have them extend the standard interfaces. That keeps both worlds alive, though. Anything built as a plain Kotlin lambda would still fail the `o22` cast. The readable name would also sit beside an opaque one with no benefit. A full switch to the standard types is simpler and matches the direction of the other classes.

The edge cases are in what each slot actually holds. Case 9 treats `fourth` as a one-argument function while `third` is zero-argument, and case 11 reads both `second` and `third` as zero-argument actions. I have to keep those arities exactly, or the wrong interface gets cast. Slots typed as `cv3`, `vq3`, `n83`, `c83`, `kx3` and `dk` are not function types, and I'm leaving them alone. Case 4 reads `third`, `first`, `second` and `fourth` in a specific layout, and only the action slots change type.

Several classes used here have to change in step, and each still needs a look to confirm it takes or implements the standard interfaces:
- The helper lambda classes: `BackHandlerAction`, `SlideOffsetLambda`, `StateSetterLambda`, `StateResetLambda` and `FadeStageAction`.
- The callees: `qc4.a`, `id0`, `mh3.T`, `Content`, `MediaUtil.FadeOverlay`, `LabelText.LoginGate`, `LabelText.CreatorHeader`, `zc4.a`, and whatever kinds 12 and 13 call with their actions.
- Every caller of the three action-taking constructors.

If any of those still declares `o22` or `q22`, the build breaks, or a cast fails on the path that hands the object over.

A test should build each action-carrying kind with ordinary Kotlin lambdas and invoke the wrapper through its `Function2` entry point. It should check that no `ClassCastException` is thrown. It should also check that kinds 7 and 9 forward their after-login actions to `LabelText` intact. For kind 11, the `fadeState`, `changeEndState` and `stage` values should reach `FadeStageAction`, and `mediaUid` should reach `FadeOverlay` unchanged. A composition-level check of case 0 would pin down that the back handler and both slide transitions still receive callable objects of the right arity.